When an offer is saved or unsaved from a result list, the screen gets the offer's saved status only once, so later changes to that status never reach it. Saves and unsaves should also be tracked with where they started, result list or listing, so analytics can tell the two apart. Callers should always pass a real offer.

Right now ListingObserver extends BaseSingleObserver, imported under the alias ResultObserver, and hands the Listing to savingOfferEventsListener.onStatusLoaded in onSuccess. That delivers exactly one value, so any later status update for the same offer is dropped. I want the list to keep following the saved state, so I switch the alias to BaseObserver and move the forwarding into onNext, which runs for every emission. Keeping the alias means the inner class declaration stays as it is. The use case that feeds this observer probably has to return a stream rather than a single for the types to line up, and I still need to check that.

I am also making the listing parameter of changeOfferSavedStatus non-null. Saving with no offer makes no sense, and the save and unsave tracking, which takes the listing id, needs one. The existing listing?.let becomes redundant, and every caller that passes null has to change. Elsewhere, TrackingSource and the new trackSavedOffer and trackOfferUnsave methods carry the source. A test should check that two emissions lead to two onStatusLoaded calls.